The instance-configuration test for PostgreSQL stops too early. It creates an instance, starts metadata and reads the settings back, and that is all. It never sets the maximum memory the real dialog asks for. It does not check that dmbackupmd's backup gives a metadata database that opens and carries the instance's settings. It never starts the engine in normal mode, as dmts64 does, on the new settings. It also hard-codes TCP port 11101, which can clash with whatever else runs on the machine. I want the test to follow the whole path a user takes, so regressions in backup or normal startup show up.

Today `createInstance` takes host, port, database, user and password. It sets TCP port "11101" and a one-gigabyte staging quota and makes the instance permanent on commit. The engine step sends two requests, MsgStartMetadata and MsgGetConfigInfo. The test then checks that the reply reads "started" and that the tcpPort, host, port, database, user and schema come back as entered. The dialog's maximum-memory question is skipped. Nothing checks what a backup produces, and the engine never runs past the metadata messages.

I'll start with the gaps in setup. The dialog asks for maximum memory between the server port and the quota, so the tool sets it to `TSUtils.getDefaultMemorySize()`. Commit writes the JVM arguments for that memory before it starts the engine. The method that does this, `saveInstanceMaxMemory`, is private, so I'll call it by reflection. I'd rather do that than widen its visibility only for a test. For the port, I'll bind a `ServerSocket` on port 0, take the port it gets, close it and pass that port in. The tcpPort assertion then compares against that value instead of the fixed literal. There is a small race between closing the socket and the engine binding the port, but it is far less likely to fail than a fixed port.

Backup gets a third request, MsgBackupMetadata.Request. `describe` turns its reply into "backed up" or "not backed up" by comparing the status with `MsgBackupMetadata.SUCCESS`. Getting that status is not enough, though. I'll open the backup under conf/backup/b1 in the instance directory with the PointBase embedded driver and user V228. Then I'll read `instance_id` from V228.properties and assert it equals the id that MsgGetConfigInfo reported. That shows the backup really is this instance's metadata.

Normal mode is the hard part. Starting the engine in the test's own JVM would leave its threads and singletons behind. dmts64 also starts it in a process of its own, so I'll give `Steps` a `main` and launch it with the same java binary and classpath. The working directory is the install directory, and the instance name is the only argument. `main` sets the instance and builds a `ReplicationExecutive` through its private boolean constructor with false, the way startup builds it. It stores that in `m_Singleton` and invokes the private `init`. If init throws, I'll unwrap to the root cause for the message. I'll name the method from the first `ReplicationExecutive` frame on the direct cause's stack, because the root cause may have been thrown deeper. After that it reports whether `MonitoringStatistics.getInstance()` is non-null and what `queryByVersions(1, 0, 5)` on the source history tables returns. It calls `System.exit(0)` in a finally block, because the engine's threads would otherwise keep the process alive. The child also needs conf/producttype and conf/packaging under the install directory, so the test copies them there first.

The parent reads the child's combined output and echoes each line. It collects lines of the form "engine key: value" into a map. The assertions are these: init ends with "No ILMT marker file found." in `init`, which is the furthest point this environment reaches; statistics is "true"; and history is "[]". The last two show the engine got past setting up monitoring and can read the metadata database's history tables.

This may flush out problems in the engine's own metadata start. An interrupted earlier start can leave a TMPDB table behind, and dropping schema V228 has to clear its tables and views as well. That probably belongs to the metadata database tests and is worth checking alongside this change. Whatever else the backup and startup code need, I'll let these assertions drive it.